The class comment in this helper lumps its two list builders into one sentence, so neither method is documented where it is declared. The empty-list branch of the array builder also leans on compiler inference. Each method should be documented, and the behaviour must stay identical.

Today the class carries one comment covering both helpers. `y` wraps a single element with `Collections.singletonList`. `z` returns `Arrays.asList` for a non-empty array and `Collections.emptyList()` otherwise. I want the class comment to be a short general line and each method to get its own sentence. That way a reader sees at `y` that the list has one element, and at `z` that the list is read-only and built from the array's elements.

In `z`, the bare `emptyList()` inside the conditional only gets its `T` from target typing of the return. On an older source level that would probably infer `List<Object>` and fail to compile. An explicit `Collections.<T>emptyList()` removes that dependence. I also drop the `Arrays` import and qualify the one call inline; nothing else in the class uses it. Neither edit changes results. A test should pin down four things:
- `z` of an empty array returns an empty list.
- `z` of a non-empty array returns a list that reflects the array's elements in order.
- `y` returns a one-element list.
- Both lists reject `add`.